In CertManager, the local variable that holds a certificate's formatted expiry date is named `gap`. The name suggests a time difference, not a date, and it confuses anyone reading how the `expire` query argument is built. Rename it so the name says what the value is, with no change in behaviour.

The method formats the certificate's `getNotAfter()` date with a "yyyy-MM-dd" SimpleDateFormat and stores the result in `gap`. That value then goes into `argument_arr` as the `expire` parameter, next to `index`, `user`, `issuer`, `type` and `expired`. "Gap" reads like a duration or a count of days left. The value is an absolute calendar date, so the name misleads, all the more because a separate `expired` flag sits right beside it and comes from `CertValidateCheck`.

I'll rename the variable to `expireDate` so it matches the `expire` key it feeds. This is a pure local rename: the format pattern, the parameter key and the string concatenation order all stay the same. The variable is local, so no callers change. I should still check within the method that `gap` isn't used again further down. A test only needs to confirm that the built argument string is unchanged for a sample certificate.